The report interceptor copies every request and response header verbatim into the report data. That includes Authorization, Proxy-Authorization, Cookie and Set-Cookie, so bearer tokens and session cookies end up in whatever consumes the reports. These credential headers should still appear in the report, so it is clear they were sent, but with their values masked. All other headers should be reported as they are today.

Right now `intercept` builds `requestHeadersMap` from `originRequest.headers().toMultimap()`, checks that it is not empty, and then calls `toMultimap()` a second time to fill `KEY_REQUEST_HEADERS`. The response side puts `originResponse.headers().toMultimap()` straight into `KEY_RESPONSE_HEADERS`. Neither path filters anything. I want one small helper that both paths use. It maps over the multimap and replaces the value list of any credential header with a single placeholder, `listOf("██")`. I keep the key rather than dropping it, so the report still shows that the header was present. I match against lowercase names because `toMultimap` appears to hand back lowercased keys; the test should confirm that. I use a fixed set of names rather than a pattern, so custom headers are not masked by accident. On the request side I reuse `requestHeadersMap` instead of calling `toMultimap()` again.

The existing test sends a POST with header "x". I'll add `Authorization: Bearer secret` to that request. Then I'll check that the reported request headers contain `["1"]` under "x" and `["██"]` under "authorization". That covers both the masking and the case-insensitive lookup, and it shows that ordinary headers pass through unchanged.